The radar screen's location and GPS-status handlers contain calls whose results are thrown away: altitude and speed are read from the location but never used, and the list of enabled providers is fetched and ignored. This dead work clutters the code and misleads readers. Remove it without changing what the screen shows.

In the location callback, RadarFragment reads latitude and longitude, and it also calls amapLocation.getAltitude() and amapLocation.getSpeed() and discards both values. In the GPS status handler, it calls mLocationManager.getProviders(true) and does nothing with the list before collecting satellites. These statements only suggest that altitude, speed or the provider list matter somewhere. They are probably plain getters with no side effects, but I still need to confirm that for the provider query and the AMap location getters before I delete them. Storing the values for later use would keep dead state, so deleting the calls is the cleaner fix.

The rest stays as it is. The zero and Double.MIN_VALUE check for a missing fix is untouched. getGpsStatus, collectGpsSatellites and the satelliteCountText update all stay. No test should see a difference: the coordinates reported and the fixed/total satellite text should match what they are today.